Several screens set their activity result with bare integers (0 and -1), and comments have to explain what those numbers mean. Readers should be able to see at a glance whether a screen returns OK or cancelled, without memorising Android's constants. Behaviour must stay exactly the same.

In ResortAreaConditionActivity, the area-clear menu item sets SearchRalneZoActivity's loaded flag, calls setResult(0) and then finish(), and the item still goes on to super. The comment there has to point out that 0 means RESULT_CANCELED. FairOtherConditionActivity and the CatalogFilterActivity handling in MultiActionClickListener have the same habit with 0 and -1. Literals like these are easy to mistype or read wrongly, and callers compare the result against the named constants anyway.

I'll use Activity.RESULT_CANCELED and Activity.RESULT_OK, importing android.app.Activity in each file, and trim the comments so they no longer spell out the numbers. They keep the part about the static flag and the call going on to super. The values are the same, so no behaviour changes and no caller needs to be touched. I'm not adding a local constant, because the framework one is what callers check against. A test only needs to confirm that clearing still yields RESULT_CANCELED and that the activity finishes.